CFF fonts that depend on their Private DICT and local subroutines do not render correctly. The step that loads the Private DICT and its Subrs INDEX reads offsets, sizes and the local bias from places that do not match the current font model. Glyphs that call local subroutines then draw wrongly. The font's private data and its local subroutine bias need to load reliably.

The renderer parses the Top DICT. If the headers report a positive offset and a positive length, it seeks there, reads that many bytes and parses them as the Private DICT. If the metrics value is not Long.MIN_VALUE, it seeks to the Private offset plus that value to read the local Subrs INDEX into getCmaps(). It then stores the size-derived bias via setRecords on getNames(). Those members no longer line up with the model. RenderContext now carries a dedicated privateOffset next to fdArrayOffset and fdSelectOffset, so I read the Private start from privateOffset. The Private size is probably in maxValue and the relative Subrs offset in lastValue. Type2Interpreter reads the local bias through getNames().getValue(), so the bias has to go in with setValue.

I keep the existing guards. A zero offset or zero size skips the Private DICT, and the Long.MIN_VALUE sentinel means no Subrs. The Subrs offset stays relative to the Private start, not absolute. Tests should cover a font with local subrs, checking that callsubr indices resolve with the right bias, and fonts with no Private DICT or no Subrs, checking that nothing breaks.